Our view binding classes implement an opaque interface named b.u.a instead of the standard androidx ViewBinding interface. That makes them hard to read and ties them to an unclear type. They should conform to androidx.viewbinding.ViewBinding so generic code can use them normally.

Right now ActivityDevicePirAlarmConfigBinding imports b.u.a and declares that it implements a. The same pattern holds across the other binding classes, such as ChannelListBinding, ItemMessageBinding and ShareDialogBinding. The Kotlin BaseKtxActivity also bounds its type parameter T on b.u.a. The name says nothing about the contract. It is unclear what b.u.a really is beyond something that exposes a root view. Anyone reading the code or adding a new binding has to guess.

I'm switching every binding to implement androidx.viewbinding.ViewBinding and changing the BaseKtxActivity bound to T : ViewBinding. The bound has to change in the same step, or activities whose binding no longer implements b.u.a won't compile. The alternative is to keep b.u.a and alias it, but that keeps the obscure name alive. These classes already expose a root view through getRoot, so only the import and the implements clause should need to change. I still need to check that the viewbinding artifact is on the classpath. I also need to grep for any remaining b.u.a references, such as fragments, adapters or other base classes, before removing anything. Compiling the whole module is the real test.